The repository method the challenge screen uses to load a week's tiles is named and documented as if it loaded one workout per exercise of a day. It actually loads by week. This misleads anyone reading or calling it. The name, parameter and documentation should say "week", and the screen's comment should match.

In PlanRepository, getByDay takes an int that goes straight into exerciseDao().getChallengesByWeek. For each Exercise returned, it loads the user's Workout via loadByName. So the argument is a week number and the result is that week's challenge days. The Javadoc claims the opposite: "one workout per exercise of the day". The locals are named dayValue and ds. In ChallengeActivity, the subscription to getAll already calls it with week + 1 and has to explain itself with "getByDay (by week)". The fix is a pure rename to getByWeek(int week), with locals weekValue and days and a Javadoc describing the rows as user rows of each challenge day, in the order getChallengesByWeek gives them.

I'm keeping the behaviour as it is rather than splitting it into a real per-day query, because the caller needs exactly the week. While I'm in the repository, I'll also rename save's parameter from map to day. Every other caller of getByDay still needs a look and an update. A test should check that getByWeek(n) returns one Workout per exercise from getChallengesByWeek(n), in the same order, and an empty list for a week with no days.